In the shop-by-category list, a category with an empty name shows the name of another category when its row is recycled while scrolling. Rows with no name should show an empty label, not a leftover name. Also, the adapter's inflater should not be shared statically across instances.

Right now `onBindViewHolder` in `ShopByCategoryAdapter` only calls `setText` on `txtproductname_for_grid` when `rowdata.getName()` is non-empty. RecyclerView reuses holders, so a holder that last showed some category keeps that text when it is bound to a row whose name is empty. The existing comment even notes this. The fix is to give that branch an else that sets the text to an empty string, so every bind writes the label. I'm clearing it rather than hiding the view so the row layout stays the same. I'm also not adding the leading space used for real names, since that would only pad an empty label.

Separately, `inflater` is a `private static` field holding a `LayoutInflater` tied to a context. Making it a plain instance field keeps one adapter's inflater from leaking into, or being overwritten by, another adapter instance. A test should bind a holder to a named row, then rebind the same holder to an empty-named row, and assert the label is empty.